The generated view-binding classes, such as SkillManitoExclusiveBinding, CommunityDetailBinding, OrderRefundBinding and SkillUserSkillBinding, mark nullness with two annotation types from package `c`, `b0_2` and `c0_2`, whose names are unclear. Lint, the IDE and Kotlin callers probably don't treat these as nullness hints. So Kotlin sees platform types, null misuse goes unflagged, and readers have to guess what the markers mean. The binding classes should carry the standard, widely recognised non-null and nullable annotations. Runtime behaviour must stay exactly the same.

Right now SkillManitoExclusiveBinding implements `c_2` and holds a `ScrollableViewPagerLayout` root plus nine child views. It marks its fields, constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@b0_2`. The one optional value, the `parent` argument of the three-argument `inflate`, gets `@c0_2`. The names are unclear, but the placement is consistent: `b0_2` sits wherever a value is never null, and `c0_2` sits only on the parent, which is allowed to be null. So I read them as non-null and nullable markers.

Nullness tooling keys on known annotation names. `androidx.annotation.NonNull` and `Nullable` are among those that lint and the Kotlin compiler understand. Types named `c.b0_2` and `c.c0_2` are probably not on any recognised list. As a result, a Kotlin caller sees `SkillManitoExclusiveBinding!` instead of a non-null type. Passing null into `bind` or the single-argument `inflate` raises no warning. A reader can't tell from the signature what the contract is.

The fix is a one-for-one swap. The `c.b0_2` and `c.c0_2` imports become `androidx.annotation.NonNull` and `Nullable`. Every `@b0_2` becomes `@NonNull` and the single `@c0_2` on `parent` becomes `@Nullable`. I'll keep the meaning exactly as it is now rather than re-deciding nullness per member. Renaming the types in package `c` wouldn't help, because tools match on specific fully-qualified names. Java has no annotation aliasing, and dropping the markers would lose information. The androidx annotations are the conventional choice for binding classes. I should confirm the androidx annotation artifact is on the module's compile classpath; it probably already is, since `androidx.viewbinding.ViewBindings` is imported.

Behaviour must not move at all. The `inflate` overload inflates with `attachToParent` false, adds the root to `parent` only when the flag is true, then calls `bind`. Its comment already says a null parent with true throws NullPointerException. `@Nullable` on `parent` is still the honest annotation, because null is legal when the flag is false. I won't add a guard, since that would change observable behaviour. `bind`'s missing-child lookup and its reporting of the resource name stay untouched. The `i0.c_2` interface import also stays. I still need to check what `c_2` declares on `getRoot`, so that the override's `@NonNull` doesn't conflict with it in the IDE's eyes.

The same substitution has to go through every other binding class: CommunityDetailBinding, OrderRefundBinding, SkillUserSkillBinding and the rest. Each has the identical pattern of non-null members and a nullable `parent`. Afterwards I'll search the project for any remaining `b0_2` or `c0_2` uses. If nothing references them, the types in package `c` could probably go in a follow-up, but only after that search confirms it.

For tests, the main requirement is that the module still compiles. Existing binding usage should also behave the same. That means `inflate(inflater)` returns a binding whose `getRoot()` is the inflated layout root, unattached. `bind` on a view missing a required child still fails and names the first missing id. A small Kotlin caller that assigns the result of `bind` to a non-null variable without `!!`, and passes null as `parent` with `attachToParent` false, would pin down that the nullness contract is now visible to the compiler.